The video ad cache still reads the application context and the empty-collection check from the ads module's own Utils helper. The shared ad-core utilities are meant to own these now. The cache should take both from the shared core so every component sees the same initialized context.

AdVideoCache.getCacheDir builds its path only when dirStr is still null and Utils.CONTEXT is set. It then calls getExternalFilesDir(null) and appends ad/video/. The file-listing code calls Utils.isEmpty(files) before Sort.sortFileByModifyTime. Other classes are moving to AdCoreUtils, among them AdJsWebViewClient, ImageCache, VideoInfo and AdConfig. If this class stays on Utils, it depends on Utils.CONTEXT being set. That may not hold once the context is initialized through AdCoreUtils, and the cache directory would then quietly come back null.

My plan is to import com.tencent.adcore.utility.AdCoreUtils and swap the three uses: the CONTEXT null check, the getExternalFilesDir call, and isEmpty. I am not adding a local helper or keeping a fallback to Utils, because the other files all refer to the core helper directly. The null guards and the dirStr caching stay unchanged. I still need to check that AdCoreUtils.isEmpty accepts the type of files here. A test should check two things: getCacheDir returns null when AdCoreUtils.CONTEXT is unset, and it returns the ad/video path once the context is set.